The server callbacks in this activity declare processData with the meaningless parameter names paramT and paramBoolean. This makes it harder to tell that the first argument is the raw server response and the second is a success flag. Give these parameters descriptive names here and in the other activities that use the same callback, so readers can follow the data flow. Behaviour must stay exactly the same.

ExamNetAnalysisActivity has three anonymous DataCallback<String> implementations. One parses ConditionWPCJ, one parses Project and one parses ScoreAnalysis. Each overrides processData(String paramT, boolean paramBoolean) and passes paramT to Gson. Other activities use paramObject for the same argument, so the naming is unclear and inconsistent too. I'll rename the string to response and the boolean to isSucceed. That names what the values are, and using one scheme everywhere makes the callbacks easy to compare.

The rename is local to each anonymous class. Parameter names are not part of the override signature, so the DataCallback interface does not have to change for this to compile. I only need to update the fromJson call in each body to use response. isSucceed is not read anywhere in these callbacks, and I'm not adding a check on it. Doing so would change behaviour, and that belongs in a separate change. The same pattern appears in EmailDetailActivity, ExamSuiTangQingActivity, Xueqingzonglan_HeadmasterActivity, Xueqingzonglan_duokeActivity, PublishNotificationActivity, RegistAcitvity2 and SendEmailActivity, and those get the same treatment. I should still grep for any remaining paramT or paramObject callbacks elsewhere. No new test is needed. A clean build and unchanged behaviour on the existing screens are enough to show the rename is correct.